The copy-count workflow needs to send one station mapping per template of a printer's queue, with the station id, queue id, nickname and copy count filled in. There is no clear, checked way to build such a mapping today. Callers should be able to build one in a single expression, with missing required values caught early.

Right now `StationMapping.Builder` only has public fields: `stationId`, `queueId`, `nickname`, `printCount`, `createdAt` and `updatedAt`. It has no fluent setters and no way to produce the finished object. The copy-count workflow is being rewritten so that, for each template, it builds a mapping from the template's name, label, notes and the requested copy count, then calls `updatePrintStations`. It needs to do that inline inside a `flatMap`, so I'm adding chainable setters plus a `build()` that calls `new StationMapping(this)`. I still need to confirm that constructor accepts a builder and that the builder carries `optBits` and `OPT_BIT_PRINT_COUNT`.

Setters are better than writing the fields directly. `setPrintCount` also sets `OPT_BIT_PRINT_COUNT`, which probably lets a count of 0 be told apart from no count at all. A bare field write would skip that bit. The string setters use `requireNonNull` with the field name, so a template with null notes fails with a clear message. Inside the stream, that error probably ends the whole update. `createdAt` and `updatedAt` stay unset, since they are probably filled in by the server. Tests should check that the built values carry through, that a print count of 0 still marks the bit, that leaving the count unset leaves the bit clear, and that a null nickname throws with the message "nickname".